With a server folder set in the settings, the HTTP client changes the path of every outgoing request on its own. Requests whose path happens to begin with the folder name are left alone, while all others get the folder put in front. Requests should go to exactly the URL they were built with.

The client getter in BaseApi adds an interceptor to the OkHttpClient. It takes the encoded path of baseUrl with the trailing slash trimmed. If that path is not empty and the request path does not already start with it plus a slash, it puts it in front of the request path. This fires for every request on the client, whatever the host. The skip check also guesses from the path alone. With folder "/api", an endpoint that is really "/api/…" under that folder never gets the prefix. Requests built some other way, already resolved against the base URL, only escape a doubled prefix because of that same guess.

Patching the check further would keep the guessing, so I'd rather take the interceptor out and leave the builder with only the timeouts. The folder then has to come in where URLs are built. I still need to look at how createApiClient uses baseUrl and whether the API paths keep their leading slash, since that would drop the folder on resolution. A test should show that, with a server folder set, the request URL sent holds the folder exactly once. That includes endpoints whose path begins with the same segment. Requests to other hosts should go out unchanged.